Two Uri helpers in Utils misbehave on edge cases. The image path lookup leaks its cursor when reading the row throws. The file name lookup crashes with a NullPointerException when a Uri has no scheme. Both should handle these cases cleanly instead of leaking or crashing.

In the image path helper, once the query returns a non-null cursor, I call moveToFirst, look up the DATA column index and read the string, and only then close the cursor. If getString throws, close is never reached and the cursor leaks. That can happen when there is no row, or when getColumnIndex returns -1. I'll wrap the read in try/finally so close always runs. That keeps the existing null check and the getPath fallback exactly as they are. Try-with-resources, which the file-name helper already uses, would work too, but the null branch returns before the cursor is touched, so try/finally is the smaller change. This does not make a missing row or column return a fallback. It only stops the leak.

In the file name helper, uri.getScheme().equals("content") throws when getScheme returns null, which happens with relative Uris. Reversing the comparison to "content".equals(...) treats a null scheme as not content, so those Uris fall through to the last-path-segment branch. Tests should cover a schemeless Uri giving its last segment and a cursor that throws still being closed.